The first-pay offer dialog shown on streams crashes, or can't be brought back, when Android recreates it after a configuration change or process death. Its offer data, user and stream id are lost. The dialog should survive recreation and show the same offer.

Right now StreamFirstPayDialog takes its DataFirstPay, User and streamId as constructor parameters. The FragmentManager restores fragments through their no-argument constructor, and this class has none. So after a rotation or process death, restoring the dialog fails, and its state would be gone even if it didn't. The values have to live in the fragment's arguments bundle. I'm adding a no-arg primary constructor. I keep a secondary constructor with the old signature that writes the three values into arguments with bundleOf, so existing call sites compile unchanged. The properties become lazy reads from requireArguments().

For bundleOf to accept DataFirstPay, it and its nested DataFirstPayBtn and DataFirstPayAward need @Parcelize. User also has to be Parcelable, which I still need to confirm in that model. Because the reads are lazy, touching data, user or streamId before arguments exist would throw, so nothing should read them in an init block.

A test should recreate the dialog and check that the restored instance exposes the same data, user and streamId.